The pay-with-Orange footer content model cannot handle an absent link. Encoding it with a null link under a format that writes default values, or decoding a payload whose link is explicitly null, breaks. A missing link is a legitimate state and should round-trip cleanly as null.

Right now the serializer uses PlainStringSerializer.INSTANCE directly for element 0 when decoding and when encoding. That serializer only accepts a non-null string. The encoder already expects link to be null sometimes: it skips the element when link is null, unless shouldEncodeElementDefault says defaults must be written. In that case it hands a null value to the non-null serializer, which is the failure. On the decode side, an explicit null in the input hits the same serializer and fails instead of producing null. Bit 0 of the mask still gets set whenever the element is present, so the model's constructor receives the mask together with whatever value was decoded.

My fix is to wrap the string serializer in its nullable variant on both paths, through BuiltinSerializersKt.c, whose name is unclear, though it is the nullable wrapper used elsewhere. I'm not adding hand-written null checks, because the nullable serializer writes and reads the null marker consistently for every format. The descriptor for element 0 probably needs to report nullability too, and that still needs a look. Tests should cover four cases: encoding a null link with defaults forced on, decoding an explicit null, decoding a missing link, and round-tripping a non-null link unchanged.